Our controllers, including OrganizationSubmitFlow, take their event and state streams as custom MutableEventFlow and MutableValue2 wrappers instead of the standard kotlinx.coroutines flow types. This forces callers and tests to depend on homegrown abstractions. Constructor dependencies should use the standard coroutine flow types throughout.

OrganizationSubmitFlow takes three streams. onSubmit delivers organization selections and onSuccess signals completion, and both are typed MutableEventFlow. submittingUri holds the URI currently being submitted and is typed MutableValue2<String?>. The same pairing shows up across UserFieldUpdater, InputErrorCollector, LobbyDataController, DownloadFeature and other classes. Every fire-and-forget event uses MutableEventFlow, and every held value except FolderClickHandler's currentNodeState, which is already a StateFlow, uses MutableValue2. That makes the mapping mechanical: one-shot events become MutableSharedFlow and stateful values become MutableStateFlow, with the two new imports in each file.

The class body keeps using onSubmit as a collectable flow with onEach and collect, which SharedFlow supports. I still need to check every call site that emits or writes a value against the old wrappers. Differences in replay or buffering could cause trouble, because a SharedFlow with no buffer suspends emit until collectors take each value. The code that builds these streams has to construct them with matching configuration. A test should confirm that a submit emission still drives the dialog, that submittingUri gets set and cleared, and that onSuccess fires.